When a page was synced from the pen offline (or from a book's list), it is stored with its points but no background id. If I then open it in the note-writing screen, undo a stroke, pick a new background and press back, the new background is never sent to the server, and the screen may not close. The viewing screen behaves the same way when renaming such a page. A page stored without a background should be treated as having the plain one, so edits save and back closes.

In the save path of LookNotesActivity, when there are no point changes, the online branch only compares the chosen background against the stored one if `mMNote.getBackdropid() != null`. A comment there admits that with a null stored id and no point changes, nothing is sent and no message appears. So after an undo that leaves no net point change, a synced page with a null backdrop id skips the background upload and rename. Probably the flow that finishes the screen waits on that callback, so back never closes. CreateNotesActivity's save has the same shape around `notew`, which `note` is pointed at.

Rather than adding a null branch to each comparison, I'll normalise at the top of both save methods. If the stored backdrop id is null, set it to "0", which the code already uses as the plain background (the page-turn lookup checks `"0".equals(curTuyaViewBgUrlId)` to show the white drawable). That same lookup also reads `getBackdropid()` for the next page and should fall back to "0", so the comparison and background display agree. The outdated comment then goes away. The `!= null` check can stay as harmless.

Edge cases: a real background id must pass through untouched, and only null maps to "0". The test in this file syncs a page, overwrites the stored row to mimic offline sync without a background id, strokes, undoes, picks background item 1, and presses back. It asserts that the server note's backdropid matches the new backdrop and that the activity is finishing. A matching look-screen test covers the rename on a second page.